The settings tab's Parental Controls and Security entries open only placeholder pages. Anyone in kids mode can leave for the profile picker with one tap. Parents need a way to set a PIN that must be entered before leaving kids mode, and to clear it again by saving a blank PIN. The Security page needs a two-factor switch that survives a restart and is stored with the signed-in profile. The chosen app language also stays on the device only; it should reach the signed-in account too.

Right now `setLanguage` only updates `_selectedLanguage` and writes "app_language" to prefs, so the account never learns the choice. The kids shell's exit button calls `navigateTo(AppDestination.PROFILE_SELECT)` directly, with no check. The settings body sends every sub-section, "PARENTAL_CONTROLS" and "SECURITY" included, to a generic `HubPage` title. Nothing stores a PIN or a two-factor flag.

I'll keep the view model as the single owner of both settings and follow the pattern `setLanguage` already uses: a `MutableStateFlow` seeded from prefs, with a prefs write on every change. For the remote side I'll go through `launchForUser`, which probably runs its block only when someone is signed in. Language then goes to `setAppLanguage` and the two-factor choice to `updateSecuritySettingInSupabase`, both of which I still need to check. The PIN stays on the device only. The trimmed PIN is what gets stored, and an empty value means the lock is off, so a blank entry lifts it. A derived `isParentalLockActive` flow, kept up eagerly, lets the UI choose between a plain exit and a PIN prompt. The exit check lives in the view model and returns a Boolean, so the screen can report a wrong PIN while navigation stays in one place.

The kids shell and the settings router have to switch to the new screen composables. Tests should cover these cases: with no PIN, exit reaches PROFILE_SELECT. With a PIN set, a wrong entry stays in kids mode and the right one leaves. A blank save unlocks. The two-factor flag and the language both show up in the profile row after sign-in, and the flag survives a restart.